The date helpers read and change `Calendar` fields through bare numbers such as `get(11)`, `get(5)` or `add(5, 1)`. The reader has to recall which field each number means, and a wrong number would compile without complaint. The same goes for the date-picker dialog and its year and month listeners. The sign string and the leap-month check also carry casts that add noise without changing anything. I want this code to say plainly which calendar field it means, with the clutter gone. The weather request, time slot, week view and lunar text must behave exactly as they do now.

Right now `getTimeSlot` reads the hour with `get(11)`. `buildWeekDays` reads today's year, month and day with `get(1)`, `get(2)` and `get(5)`. For each of the seven days it reads day, month, year and `get(7)`, and it steps forward with `add(5, 1)`. The leap-month branch of the lunar text code sets fields 1, 2 and 5, steps back by `date[2]` days and reads the same fields again. In `java.util.Calendar` these numbers are HOUR_OF_DAY, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The code is correct, but nobody can check that at a glance. A slip such as 10 for 11 would quietly switch to HOUR, which runs 0 to 11, and the two-hour slot starting at 23:00 would break.

I will use the named constants. The method already mixes styles: it calls `calendar.set(Calendar.YEAR, 1901)` and `set(Calendar.MONTH, 0)` right next to the bare numbers, so the named form is already the local convention. For field 5 I pick `DAY_OF_MONTH` over its alias `DATE`, because it reads more clearly beside `DAY_OF_WEEK`. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The month stays zero-based where it is read for comparison, and the `+ 1` before formatting `%02d%02d` for the festival lookup stays as it is.

The sign line casts each `map.get(...)` result to `String` before concatenating. String concatenation already calls `String.valueOf` on an `Object`, so dropping the casts gives the same text as long as the values are strings. `flags` and `timestamp` are strings here, and `lat`/`lon` probably are too, so the signature input is unchanged. Without the cast, a non-String value would be turned into text rather than throwing, which is fine. In the leap-month check, `solarToLunar(...)[1]` is compared with `((long) lnamon)`. Comparing a long with an int already widens the int, so the explicit cast can go without changing the result.

Other callers use the same numbers, so this is a project-wide clean-up. `DatePickDialog` reads year, day and month with 1, 5 and 2, and sets panel visibility with 8 and 0. Those become `View.GONE` and `View.VISIBLE`. Its wheels `listener1` and `listener2` are really the solar year and month wheels and should be named that way. Its `String.format` call can drop the `Integer.valueOf` boxing, since autoboxing does the same. `YearChangeListener` and `MonthChangeListener` call `set` and `getActualMaximum` with 5, 1 and 2 and need the same treatment. I will keep their order of setting day 1 first so that today's 29th–31st does not roll a shorter month into the next. The `(Object) null` casts in the dialog and `FailureNotifier`, and the `activity2`/`callback2` parameter names in the `WeatherFetchThread` constructor, are the same kind of noise. I should still look over the rest of the project for other bare field numbers.

There are edge cases to keep an eye on even though nothing should move. The hour check `mHour >= 23 || mHour < 1` depends on a 0–23 field, which is exactly why HOUR_OF_DAY and not HOUR is the correct name. In `buildWeekDays`, stepping by DAY_OF_MONTH across a month or year end must still roll over. The leap-month test steps back by `date[2]` days, which can cross into the previous month.

Tests should fix the current behaviour before and after. For `getTimeSlot` that means the boundaries at 22, 23, 0 and 1 o'clock, and for `buildWeekDays` a week that spans a month end, with the right `today` flag and day-of-week values. For the lunar text, a date in a leap month should still get the 闰 prefix. For the picker, switching the solar year or month from the 31st should still clamp the day to the month's real maximum.